When a push message makes the parent app prune old events, the live view's event list is rebuilt straight away from the messaging service. That service work probably does not run on the main thread. Touching the RecyclerView and its adapter from there can crash, or can fail quietly inside the surrounding catch, which leaves a stale list. The list should refresh reliably after old events are deleted, in the same way it does after a sync.

Right now, once AppUtils.database.deleteEventsBefore(timeThreshold) has run, the code works directly on LiveViewActivity.getInstance(). It closes eventsCursor, queries a new cursor for this.currentCamera.Productserialno, builds a new EventListAdapter, sets that adapter on eventsRecyclerView, and calls observable.notifyChanged(). This method probably runs on a Firebase worker thread. Views must only be touched on the main thread, so setAdapter can throw, and the outer catch hides the error. The fix is to move that whole block into a Runnable posted through this.handler. Sync results already use this.handler, according to the comment I'm adding. I'd rather reuse that existing path than bring in runOnUiThread on the activity, because the activity instance may be gone by the time the work runs, and the handler is already the channel this class uses for UI updates.

Because the Runnable runs later, I copy the serial number into a final local, cameraId, before posting. currentCamera could change or become null before the Runnable runs. The null check on getInstance() has to stay inside the Runnable, since the activity may be destroyed between posting and running. I also wrap the body in its own try/catch, because the outer catch no longer covers code that runs on a later tick. A test should check that the adapter swap happens on the main looper and uses the camera id captured at post time.